The abstract call session base class declares almost every parameter as nullable, and its lists as mutable lists of nullable strings. Its concrete sessions don't match that contract, and the group session still builds on an older base. Because of this the engine can't treat call and group rooms the same way when it tears them down. The base should say exactly what callers pass and what every session must support, including cleanup and disconnect. It should also drop operations no session provides. That way both room types plug into the engine with no casts and no null checks.

Right now `CallSession2` takes `Function<JoinDto, JoinConfig?>` and `Consumer<RoomEvent?>`. Its abstract methods take nullable values everywhere: `sendMessage(String?)`, `hasStream(String?)`, `attachVideoSink(VideoSink?, String?)`, `addRemoteStream(String?, BrokerState?)`. The track setters take `MutableList<String?>?`. `CallPresenter` already overrides with non-null `String` and `List<String>`. `GroupCallSession` still extends the older `CallSession` and uses its names: `roomType`, `isRemoteUserJoined`, `state`, `getCurrentJoinConfig()`. The base also declares `publishStream()` and `reconnect()`. Neither session seems to implement them in a meaningful way, so they are probably dead contract, though I still need to check callers. Meanwhile the engine needs `leave()`, `cleanup()` and `disconnect()` on any session, and only the first one is declared.

The fix is to make the base honest rather than loosen the subclasses. I'll make the parameters and lists non-null and read-only, add `cleanup()` and `disconnect()` as abstract, and drop `publishStream` and `reconnect`. `iceConfigs` stays nullable, so the subclasses' `rtcConfiguration` and `list` also become `List<IceConfig>?`. `GroupCallSession` moves to `CallSession2` and takes its names: `transport`, `hasStream`, `callState`, `currentJoinConfig`. It also uses `JoinFactory.JoinDto` for the repo function. In `CallPresenter` the override currently named `setVideoTracks` stores audio state, and the one named `setAudioTracks` toggles the "ARDAMS" sink. I'll swap the names so each matches what it does. `setAudioEnabled` becomes `setLocalAudio`. I'll also switch `BrokerRegistry.instance` and `ThreadUtils.instance` to object calls, since the engine is being restructured as a singleton object.

Edge cases: an empty session list makes `firstOrNull()` return null, so both track setters stay no-ops. Any Java caller that passed null would now fail at the Kotlin boundary, so I need to check the call sites. A test should check that `setAudioTracks` with the remote session id changes audio state, not the video sink, and the reverse for video. It should check that an empty list changes nothing. It should also check that the group session's `disconnect()` returns early for an audio-only join config.